A player who holds CTRL while riding a gazelle is not the only one who makes it sprint. The check runs on the server too, where it reads whatever keys the host's keyboard has, so on a shared game the host's CTRL can make someone else's gazelle sprint. Only the rider's own client should act on that key. Two other faults also need fixing. A gazelle that dies shows the eating crumbs as if it had just eaten. A bull head in melee keeps trying to follow its owner. The entity tests should hold all three behaviours in place.

Right now the gazelle's movement code sets its sprint flag from the CTRL hold state in InputStateManager whenever it has a passenger and is moving. It does this with no check on which side it runs or who the rider is. That state is process-wide client input. On an integrated server the server tick reads the host's keyboard, and any ridden gazelle sprints when the host holds CTRL. The current gazelle test encodes exactly that. It rides the gazelle on the server level, flips CTRL in the input manager, and expects sprinting, faster travel and red sand dust there. So the test has to be reworked along with the entity, not just extended.

One option is to drop the key read and derive sprint from the rider's own sprint state. But the input listener's CTRL record is how the mod exposes the key, and the natural boundary is the side. I'll only read it when the level is client-side and the controlling passenger is Minecraft's local player. The server then never consults keys. The rotation code has the same smell: it calls Minecraft's partial tick unconditionally, and on the server that should just take the current head yaw.

For the test, the server half now keeps the player riding with forward input and CTRL held. It asserts the gazelle is not sprinting, then releases CTRL and still checks that the ride time running out dismounts the player. The walk-versus-sprint comparison moves to the client level. There I spawn a gazelle far out at x 60000 on a red sand floor, give it ride ticks, and mount the LocalPlayer with forward input. I measure a walk stretch first, then hold CTRL and expect the sprint flag, more than 1.5 times the distance, and RED_SAND_DUST in the client level's particles. The floor helper needs a version that takes any Level and a block, so I can lay sand on the client level and afterwards replace it with air. Everything that touches shared client state goes in a finally block: dismount, zero the forward input, discard the mount, clear the floor. A failure there should not leave the local player riding into later tests.

Next, the gazelle death. Its eat event is sent through the entity-event mechanism with id 3. The comment already says the id must avoid ids the superclass handles, and 3 probably collides with the living-entity death event. So a dying gazelle probably runs the eat branch and spawns item crumbs. I'll move it to an unused id. The test kills the mate with a 100-point player attack, after the breeding checks. It asserts that no ItemParticleOption particle appears in the level's particles after that point.

The bull head: after its melee hit, the follow-owner goal should not still be running. I'll assert that HeadFollowOwnerGoal's entry is not running right after the melee health check, before the cooldown and orbit checks. The goal side probably needs its flags or canContinue condition adjusted so it yields while there is a target. I still need to look at how that goal and the attack goal share flags.

Alongside these, tumbleweed destruction happens only on the server branch. Its particles should go through the ServerLevel broadcast so clients actually see them. Its rolling-particle roll also uses a bound of 1, which always gives 0, so it always spawns 3. Neither is exercised in this file.